Each helper in the UI test suite resets the app's static singletons (login, verification gate, EventBus) in its own slightly different way, and every test has to remember to call one first. Tests should start from a clean app state without per-test calls, so they pass in any order.

Right now `Tasks.freshProcess`, `Publishing.forgetEarlierTests`, `Screens.freshLogin` and `Wallet.forgetEarlierLogin` each clear part of the leftover state. One logs out, one nulls `AuthManager.manager`, and others use reflection on EventBus's `defaultInstance` or its `typesBySubscriber`, or null `LoginUtil`'s `mUser`/`mPreferences`. They don't agree on what a fresh start means, and a test that forgets the call inherits whatever ran before it in the JVM. I plan to do this reset once, in a shared place every test passes through before it runs, and drop all four helpers along with their now-unused imports.

The one real edge case is `EvaluateTest`. Midway through, it switches from the consultant to the publisher and used `freshProcess` to do that. What it actually needs there is only a logout, and the consultant is certainly logged in at that point, so calling `LoginUtil.getInstance().loginOut()` directly is enough. The direct call also doesn't tear down the EventBus or verification state mid-test, which is how I want it. The suite should pin down that these tests pass in any order within one JVM.